The video and live course detail screens each hard-code 10000 as the request and result code for the address-picker result. The web view side must use that same value. Because the number is copied in several places, a later change to one copy would quietly stop the address from appearing in the purchase dialog. These screens should share one definition with the web view code.

In onActivityResult, VideoCursesDetailsActivity checks that both requestCode and resultCode equal the literal 10000. Only then, and only while detailDialog is showing, does it put the "address" extra into the dialog with setAddressTv. CursesLiveDetailsActivity does the same thing with the same literal. The address flow probably goes through the web view bridge, so the real owner of this number is WebAppInterface. I want both activities to compare against WebAppInterface.ADDRESS_CODE, which means adding the import in each file. I prefer this to a private constant in each activity, because that would still leave two copies that can drift apart.

I still need to check that ADDRESS_CODE is defined in WebAppInterface with the value 10000. I also need to check that the code starting the address picker and the code setting its result use the same constant. The comments above the checks still say 10000, so they should refer to the shared code instead. A test should confirm that the address reaches the dialog when both codes match, and that nothing happens when the dialog is closed or either code differs.